When a detector check-in arrives, the timer service preloads the dose collector with a mix of counts and seconds, so the preloaded average and the "recent" counts are wrong. A check-in of N counts over T seconds should enter the collector as exactly N counts spread over T seconds, with the most recent alarm window holding its time-proportional share. Separately, stopping the service must not crash when no notification helper exists.

In the check-in branch, the service computes `updateWindow` from `settings.cpsAlarmRate` (two minutes times the rate, floored at 1). It then calls `doseCounter.addSample` twice, but the arguments are crossed. The first sample subtracts `checkinCountTime`, which is a duration, from `trueCheckinCounts`, and pairs that with `addBaseCounts - updateWindow`. The second passes the duration `checkinCountTime` as a count. As a result, the window counts depend on the check-in's length, not on what was measured. I want the two samples to split the check-in by time. I'll clamp the window so it never exceeds `checkinCountTime`. The window sample gets `trueCheckinCounts * updateWindow / checkinCountTime`, and the rest of the counts go over `checkinCountTime - updateWindow` seconds. When the check-in is no longer than the window, all counts go to the window. The division only runs when `checkinCountTime` exceeds a window of at least 1, so it cannot divide by zero.

In `onDestroy`, `MainActivity.notificationHelper` can be null when the service runs without the activity, as in a test. Cancelling notification 1 then throws before the timer and wake lock are released, so I'll guard that call. The test builds the service with a null helper and cancels its timer so the check-in is the newest sample. It sets the rate to 0.25 for a 30 s window and backdates `checkinTime` by 90 s. After sending 900 counts, it checks that `totalCounts` is 900 and `comingCounts` is 300. Finally it destroys the service and asserts that the wake lock is no longer held.